The remote-connection constructors on PivotItemListProxy have misleading parameter names: "server" and "userName" for the public one, and "server, coClass, iid" for the protected one. People calling them can't tell which argument is the class id and which is the host. The names should say what each argument really means, matching the other generated proxies.

The public constructor takes (server, userName, authInfo). It forwards them to the Dispatch base as server, PivotItemList.IID, userName, authInfo. So the first argument lands in the base's first slot and "userName" lands in the third. The protected constructor passes (server, coClass, iid, authInfo) straight through in the same order. The sibling proxies are being renamed the same way: PivotItemProxy, PhoneticProxy, ITabProxy, IParameterProxy and others. That suggests the base signature is probably (clsid, iid, host, authInfo). Under that reading the old names are simply wrong: the first slot is a class id, "userName" is really the host, and the protected constructor's "coClass" and "iid" sit in the iid and host slots.

I'll rename the parameters to clsid and host in the public constructor, and to clsid, iid, host in the protected one. I'll keep the argument order to super exactly as it is, so behaviour and binary signatures stay the same and existing callers compile unchanged. I won't reorder the arguments to fit the old names, because that would silently break every caller. Callers written against the old names should still get a look in case they passed a user name where the host belongs. A test only needs to confirm that constructing with a clsid and host still reaches the base in that order.